CoverVideoDtoSerializer still calls nonstandard encoder and decoder method names (beginReading, beginWriting, writeNullable, finish) that don't match the kotlinx.serialization composite encoder/decoder API. Its calls should match that API, like the other generated serializers, so it compiles and behaves consistently.

Right now deserialize opens the structure with decoder.beginReading(desc). serialize opens it with encoder.beginWriting(desc), writes vertical at index 0 and horizontal at index 1 through writeNullable with StringSerializer.INSTANCE, and closes with finish(desc). These names don't match the standard CompositeEncoder/CompositeDecoder API, which uses beginStructure, encodeNullableSerializableElement and endStructure. Sibling serializers such as RateActionDataSerializer, LinkDtoSerializer and ParentalControlAttributesSerializer are being moved to those names too, and AvatarDtoSerializer's beginReading becomes beginStructure. That probably means the renamed methods are the ones the interfaces actually declare.

I'm only renaming here, with no wrapper or adapter, so the element indexes, their order and the nullable string serializer all stay as they are. I'm leaving the unusual accessor.release() call right after beginStructure alone. It still needs a check against the interface, along with the rest of the deserialize loop. A round-trip test should pin both fields, including nulls, at indexes 0 and 1.